The synchronous calls into the native SDK can return the wrong result or crash. The wait for the worker thread ends after one 30-second wait, even on a spurious wakeup, and then returns whatever result was stored last, which may belong to an earlier call. Two callers of the same operation can take each other's result, and a cleanup running at the same time can drop the worker under a caller and cause a crash. Initialising with no account info, or querying resource packs with a null goods code, also crashes. These cases should return error codes.

Today invokeNativeMethodSync sends the message to rtcmService while holding the operation's RtcmLock, calls lock.wait(30 * 1000L) once, and returns lock.ret. The send-inside-the-monitor part is right: the worker has to take the same lock before it writes ret and notifies, so the wakeup cannot be lost. The problems are in what happens around that. One wait() call does not mean the worker has answered. A spurious wakeup or the timeout both fall through and return the old value of lock.ret, which holds the result of the last call of that operation. Nothing stops two threads calling the same operation at once either, so one can read the other's result. cleanup is not synchronized at all, so it can null out rtcmService after a caller has checked it and before the send, and the send then throws a NullPointerException.

To fix the result, I want a way to tell "no answer yet" from a real return value. I mark the lock with a value no native call returns, RtcmLock.PENDING (Integer.MIN_VALUE), before sending. Then I loop on wait until ret has changed or the deadline has passed. I work out the deadline once with System.nanoTime() so that wakeups do not reset the 30-second budget, and I compute the time left in milliseconds each time round. If the loop ends with PENDING still in place, I return -1, the same as the interrupt path. That path still sets ret to -1 and sets the interrupt flag again.

For the interleaving, I make invokeNativeMethodSync and cleanup synchronized on the manager. Per-operation locking alone would still let cleanup run between a check and the send. One manager monitor does both jobs: callers wait one at a time, which matches the single worker thread anyway, and cleanup cannot stop the worker halfway through a call. The caller's own null check happens before it enters the synchronized method, so a cleanup can still finish in that gap. I therefore check rtcmService again inside and return -4, the code the callers already use when no service exists. The wait releases only the RtcmLock monitor and keeps the manager's. I still need to check that nothing the worker runs while handling a message tries to take the manager monitor, because that would deadlock until the timeout.

The crashes are simpler. queryResPackRequest calls goodsCode.length() without checking for null, so I add a null check and return -2, and I update the comment to say goodsCode must be set. In the MSG_INIT handler, a null AccountInfo fails when getKeyType() is called on the worker thread. There I store -2 in initLock.ret instead of calling JNIWrapper.initSDK, so the waiting caller gets a proper result.

A few edge cases. Because PENDING is written before every send, the result of an earlier call of the same operation is not returned, unless that call timed out or was interrupted before the worker stored its result. An interrupt that arrives during the wait gives -1 and leaves the interrupt flag set for callers higher up. The remaining-time calculation can come out at 0 or below, and the loop condition ends the loop before wait() is reached with a non-positive value. A 0 would mean "wait forever", so this matters.

The tests should check that queryResPackRequest with a null goodsCode returns -2, and that init with a config whose account info is null returns the invalid-parameter code instead of crashing. After that, cleanup should return 0, and a normal init should still succeed.